Reminders entered in 24-hour time land at the wrong time. "2024-05-01 12:30" becomes 00:30 that day, so a midday reminder fires or expires about twelve hours early. Input has no am/pm marker, so times should be read as ordinary 24-hour clock values.

parseDateTime builds a new SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm" on every call and returns null if parsing fails. The hh field is the 12-hour clock, and with no am/pm marker in the input the formatter reads hour 12 as 0. Its own comment says so: 12:30 parses as 00:30. Noon-hour reminders end up half a day early, and that flows into isExpiredAt, which parses with the same method. The fix is to switch the pattern to HH, the 0–23 hour field, which matches what users type. Adding an am/pm field would force a format no one enters.

I'll keep the per-call formatter and the null-on-failure behaviour as they are. I'll drop the now-wrong comment about 12:30 and update the isExpiredAt Javadoc to name the new pattern. Anything else that formats or documents this pattern, such as display code or input hints, probably needs the same look. A test should check that "2024-05-01 12:30" parses to 12:30 and that an afternoon time like 13:45 keeps its hour.